The volume code across the app calls AudioManager with bare magic numbers: 3 for the music stream, 1 for the show-UI flag, and the string "audio" for the service. Readers can't tell what these mean without looking them up. Replace them with the named platform constants, with no change in behaviour.

In VolumeDialogListener, the non-cast branch scales the slider fraction by getStreamMaxVolume(3) and passes the truncated result to setStreamVolume(3, …, 0). The restore branch puts back the raw originalVolume on stream 3. The 3 is the music stream, but nothing in this file says so. A nearby comment elsewhere even has to explain "Stream 3 is the music stream". I swap each 3 for AudioManager.STREAM_MUSIC. That constant has the same value, so this is purely a readability change. The flags argument here is 0, so it stays as it is.

The same pattern shows up in ActionHelper, VolumeModifier and VolumeRestoreRunnable. There, flag 1 becomes FLAG_SHOW_UI, "audio" becomes Context.AUDIO_SERVICE, and the now-redundant comment goes. I should grep for other literal stream or flag values that may still be left. No new test logic is needed. An existing test should still see setStreamVolume called with stream 3 and the same truncated value, for example 7 for 0.5 of 15.